The discussion list screens call their list adapter through short, meaningless method names such as c1, d1, r1, l, O, R0, C0, D0 and F0. Nobody reading the fragment can tell what showing the empty view, enabling load-more, replacing or appending data, removing a row or finishing a load-more page looks like without looking up each one. The "my discussions" list fragment, and the other list screens, should call the adapter through its plainly named operations. Behaviour must stay exactly the same, so the screens are easier to read, review and keep working.

Today MyDiscussListFragment sets up its adapter and drives it entirely through two-letter calls. c1 installs the empty view from StringUtils.getEmptyView. d1(true) re-enables load-more on pull-to-refresh after page is reset to 0. In addData, r1 replaces the data on refresh and l appends on load-more. O() returns the backing list that deleteDiscuss and updateDiscuss search with indexOf. R0 removes a row. C0, D0 and F0 report load-more complete, end and failure. Why these names are so terse is unclear, but the same adapter offers descriptive equivalents, and other screens already use one of them: PastClassActivity calls setOnLoadMoreListener.

I'm switching each call to its named counterpart: setEmptyView, setEnableLoadMore, setNewData, addData, getData, remove, loadMoreComplete, loadMoreEnd and loadMoreFail. I'm not putting a wrapper or helper in front of the adapter. That would add a layer, while the descriptive methods already state the intent. The sibling screens, DiscussListFragment, SwitchClassActivity, PastClassActivity and DoSignActivity, get the same treatment, so the project reads consistently. In some of them, calls such as A1 and t1 remain, and I'll leave those for now.

The logic must not move. deleteDiscuss still returns early when indexOf gives -1 and still depends on DiscussVO.equals. updateDiscuss still copies only watch, zan and comment counts into the existing item and passes that same list back through setNewData. I'm deliberately not changing it to the single-row setData that DiscussListFragment uses, because that would replace the whole item and drop fields that were loaded earlier. The comment above that code still names r1, so its wording needs a look. loadMoreFail keeps its guard, which decrements page only when it is above 0, before telling the adapter.

A test should pin down the visible behaviour. A refresh requests page 0 and re-enables load-more. Refreshed data replaces the list, and load-more data is appended. Deleting or updating an item that isn't listed changes nothing. An update changes only the three counts on the matching row. A load-more failure on page 0 leaves page at 0, and on a later page it steps back one before the adapter is told.